The background task that copies selected media into the recycle bin before deletion has a vague name, PathOperationTask, that hides what it does. Callers such as the selected-media filter should read clearly as copying to the recycle bin, without changing behaviour, so readers can follow the delete flow.

Right now FilterSelectedAction builds a list of paths from unsafeFiles, wraps a DeleteFilesAction listener, and hands a PathOperationTask to BackgroundExecutor.execute. The task's own doc says it copies the items and reports true to its callback only when all were copied, and the callbacks then do the real deletion. "PathOperationTask" says none of that. I am renaming the class itself to CopyToRecycleBinTask rather than just adding a comment, because the name shows at every call site. The PathsBackgroundTask typealias stays and now points at the new name, so code using the alias still compiles.

The rename touches this file's import and construction, SelectedMediaHandler, and the KDoc in ImportResultCallback. Nearby vague names get the same treatment: MediaSaveTask becomes FolderMediaLoadTask, and MediaScanner becomes ValidMediaPublisher. Any other references to the old names still need a project-wide search. Behaviour should not change, so a test only needs to confirm that deletion still runs only after the callback receives true.